On the quiz subjects screen, quizzes are matched to their subject by subject ID, but the subject label they carry does not end up as the subject's name. Each quiz should show the name of its matching subject so users can see which subject a quiz belongs to.

In two places in QuizSubjectsActivity the code loops over allQuizzes and, for each one, searches the fetched subject list for an entry whose getSubjectId() matches case-insensitively. Quizzes with an empty subject ID are skipped. On a match it calls setSubjectInfo(list.get(j).getSubjectInfo()) and breaks. The quiz model's setSubjectInfo writes into subjectName, which getSubjectName() returns. So a quiz's displayed subject name is being filled from the subject's info field, not from its name. That is the bug.

The fix is to pass list.get(j).getSubjectName() in both loops and keep the matching and the early break as they are. The setter name is misleading, but it is probably called elsewhere, so I'll leave it alone. A test should give a quiz and a subject whose IDs differ only in case, and whose info and name differ. It should then check that the quiz's getSubjectName() equals the subject's name. It should also check that a quiz with an empty subject ID is left unchanged.